The deInit response models, PopUpDetail included, mark their fields with unclear single-letter annotations instead of the Gson annotations the other models use. As a result, JSON keys such as "CTAbuttonlabel", "URL" or "NoOfTimeShown" probably do not reach their fields. Pop-up title, content, images, screens and blocker flag need to parse reliably from the server payload, or the pop-up and other config-driven features break.

Every field in PopUpDetail carries @a and @c("..."), where the string is the JSON key. What these annotations resolve to is unclear, and Gson probably does not treat them as its own. If the parser ignores fields without @Expose, or falls back to field-name matching, then keys like "CTAbuttonlabel", "Images", "URL" and "UniqueId" map to nothing, because the field names (cTAbuttonlabel, images, uRL, uniqueId) differ in case. Renaming the fields to match, or setting a naming policy, will not work: the keys mix capitalised ("Title", "PopUpContent") and camelCase ("isBlocker") forms. Explicit @Expose plus @SerializedName with the same key strings is the direct fix, and it matches what the sibling classes need too.

The same swap goes into InboxText, Payback, Music, DeInitDataAPIResponse and the other response classes. The com.google.gson.annotations imports still need checking in each file. Types stay as they are: isBlocker and NoOfTimeShown remain strings, and lists keep their empty defaults. A test should deserialize a sample PopUpDetail JSON and assert that every field is filled, especially uRL from "URL" and the Images list. It should also check that a missing key leaves the list at its empty default.